When the job search home screen is closed, its favourites service binding stays registered with the application, so the connection leaks past the screen's lifetime. Closing the screen should release that binding. A screen closed before its start-up finished, which never bound, must still close cleanly.

Today SCJobSearchActivity's onDestroy unregisters itself, disposes listenForLoginEventUseCase, and calls super. It never touches favourites, so the service connection bound during initialize stays among the application's bound connections after the activity is gone. The obvious fix is to call favourites.unbind() in onDestroy. But the binding only happens in initialize, and a screen can be destroyed before its start-up ends. In that case there is nothing to unbind, and unbinding a connection that was never bound would probably throw. So I guard the call with the existing initialized flag rather than adding separate bookkeeping, and I leave a short comment explaining why.

The test starts the home screen against the harness server and waits until btn_search_submit appears, so initialize has run. It then reads favourites' serviceConnection by reflection and drives the controller through pause, stop and destroy. Finally it asserts that the application's bound connections no longer contain that binding.